On the store menu screen, a resident taps a top-level category and then presses Home before that category's sub-items have loaded. When they come back, the second-level grid may not show the answer that arrived while they were away: the title can update but the items are missing. The answer that arrives in the background should appear once the user returns, so the menu never looks empty or stale.

The only change I'm making is to the Job 30 store-browse test class, which already covers searching the store, its menu, and a product's detail. It has no case where the menu's request for a category is still in flight when the activity is paused, its instance state saved and then stopped. The risk is that the category answer lands while the activity is stopped and is dropped, or is applied only partly, so that on restart the grid under gridview_second never fills. I'm pinning the wanted behaviour down with a test, not changing the screen's code.

The test drives StoreMenuActivity with an ActivityController, not a plain setup().get(), because it needs pause, saveInstanceState, stop, restart and resume in that order to mimic Home being pressed. It waits until the top list shows "日用百货" and the second grid exists. Then it reads the label of the second row and clicks that row. It stops the activity straight after the click, so the answer has to arrive while the screen is stopped. Waiting for the tv_name title inside menu_container to match the clicked label shows that the answer was processed in the background. Only after that does the test restart and resume.

The last check looks for "清洁用品" in the second-level grid. That is the real point: the title alone updating would hide a lost list update. I'm using Screens.waitFor throughout rather than fixed sleeps, which matches the other tests here. The Bundle import is for the saved state and the ActivityController import is for the controller.